When the onboarding pager is created, the first page stays blank and never counts as shown. Setting item 0 on a pager that is already at 0 sends no selection event. The host activity must be able to mark that page selected and attached so it loads and is shown once resumed.

In FOCoreOnboardingActivity.setupPager, every page fragment is flagged through `initialized.compareAndSet(false, true)` before the adapter is set. Then `setCurrentItem(0, false)` runs, and because it dispatches no selection the first fragment is marked selected directly. OnboardingFragmentLazyPager offers neither of these: `initialized` is protected, and there is no public way for a host to say "you are selected". So the first page's content never loads, and `onPageShown` never fires for it. That also means the ad helper in FOCoreOnboardingContentFragment is never activated for that page.

I'm making `initialized` public and adding `setPageSelected(isSelected)`. When it is true, it calls the existing `startLoading(false)` path and defers `onPageShown()` with `launchWhenResumed`, so a page that is not resumed yet is shown only once it resumes. A false value returns early, because hiding is still handled by pager selection events.

I prefer this over faking a page-change dispatch from the activity. Faking one would couple the host to adapter internals and could double-fire for later pages.

A test should check two things. First, a fresh pager at position 0 loads page 0 and calls `onPageShown` exactly once after resume. Second, `setPageSelected(false)` changes nothing.